On databases where table names are case-sensitive, the collector performance check queries the performance table by a lowercase name that does not match the table's actual name. The query then fails or finds nothing, so the newest performance row is never read.

In `DBCollectorPerf` the code builds a query that selects every column from `atic_collector_perf` where `MONITOR_TIME` equals the maximum `MONITOR_TIME` in that same table. It reads only that newest row and compares it against the current time in seconds. The column names are already written in uppercase, but the table name is lowercase in both the outer select and the subquery. On a database that treats identifiers case-sensitively, that probably points at a table that does not exist. My fix is to spell the table name the way it is actually created, as `ATIC_COLLECTOR_PERF`, in both places. If only one of them changes, the query still breaks.

I could make the database itself case-insensitive instead, but that is a deployment setting outside this code. Matching the real name in the query is the contained fix. The same mismatch appears elsewhere, for example in `DBCollectorDisk` and the pcap cleanup, and those need the same treatment. The correct case is not always uppercase, though: `GeneratePrimalKey` moves its table name to lowercase. So each name needs checking against the schema rather than uppercasing everything blindly. A test should run against a case-sensitive database and confirm that the query returns the row with the newest `MONITOR_TIME`.